The task list tests pick entries from the navigation, sort and filter menus without ever opening them. A user must first tap the title, the sort header or the filter header. The tests should reach each menu the same way, so they check the real interaction path.

Today classifySortAndFilterEachReloadWithTheirRequest calls app.item on navigation_list_view and sort_list_view, and app.type on filtrate_edit, after TaskPage.open() without tapping any header first. It then checks the getTaskList request and the rows of task_show_list. That only works if those lists and the filter field are reachable without the header being tapped. I want the test to open each menu first: navigation (the title opens its menu), then sort_title_layout, then filtrate_title_layout. Each step then matches what a user does, and the assertions on listType, orderName/orderType and the sorted rows stay as they are.

The document category tests need the same openings before their menu picks. The filter's OK button there probably shows only on short screens, so that test likely needs a small-screen qualifier. I should check whether the task filter test needs one too. The test should pin down that each request fires only after its menu is opened and an item is chosen.